Our composable dispatch classes still type their captured values with project-local wrapper types instead of the standard Compose and Kotlin types. Callbacks are cast to `Producer` and `Transform`, modifiers to `Combinator`, and the empty modifier comes from `NoOpModifier.INSTANCE`. The callees and neighbouring classes now take `Modifier`, `Function0` and `Function1`, so these casts no longer line up. Code that hands a real Compose modifier or a Kotlin lambda through these lambdas does not fit the signatures. The switch lambdas should use the standard types everywhere and keep behaving exactly as they do today.

`ComposeSwitchLambda4` is a `Function2` that picks one of several composable bodies by id and casts its `first`, `second` and `third` slots to whatever each body needs.

Right now several of those casts still use the local wrapper types. In the branch that calls `UiHelpers.PersonalTaxResidentSection`, the remembered `ActionHandler3` is cast to `Transform`. In the branch that calls `CompositionProvider.PickerRow`, the remembered `SwitchedAction` is cast to `Producer`. Cases 4 to 7 cast their modifier argument to `Combinator`. Case 8 builds a sized modifier from `NoOpModifier.INSTANCE`.

Related classes are moving to `Modifier`, `Function0` and `Function1` in the same sweep:
- `ComposeLambdaDispatcher`'s constructor now takes a `Modifier`.
- `ComposeLambda13` casts to `Function0` and `Function1`.
- `AssetContrastScreen.ContrastRow` takes a `Modifier` and uses `Modifier.Companion` as its default.

So the callees this class reaches probably expect the standard types too. If this class still casts to the old wrappers, the casts either fail to compile against the new signatures or risk a `ClassCastException` once the stored objects are real Kotlin functions and Compose modifiers.

The fix is a type-only replacement:
- `Transform` becomes `Function1`.
- `Producer` becomes `Function0`.
- `Combinator` becomes `Modifier`.
- `NoOpModifier.INSTANCE` becomes `Modifier.Companion`, which is the Compose empty modifier.

I also need imports for `Function0`, `Function1` and `Modifier`.

I considered keeping the wrapper types and adding adapters at the boundaries. I am not doing that, because it would mean two parallel type families and extra allocations inside composition. The neighbouring classes have already dropped the wrappers outright.

Nothing else should change:
- The changed-flag constants passed through `updateChangedFlags` stay the same (65, 71, 393, 577).
- The skip masks in `shouldExecute` stay the same.
- The default-bit argument 97 to `PickerRow` and the changed-flag argument 438 to `PaddedContainer` stay the same.
- The `rememberComposableLambda` key stays the same.

That matters because recomposition skipping depends on those bits, and a type rename must not disturb them.

The remembered objects still need a check. `ActionHandler3` and `SwitchedAction` must actually implement `Function1` and `Function0`; otherwise the new casts throw at runtime the first time the branch casts the remembered value, even right after it is stored with `updateRememberedValue`. Values remembered in an earlier composition are the same instances, so there is no mixed-type case within one run.

Other files still referencing `Combinator`, `Producer`, `Transform` or `NoOpModifier` need a sweep. The call targets also need checking: `FlowBuilder.RiskLevelContent`, `ViewParentProvider.AdvisorPlanContent`, `SheetController.FundMarketContent`, `FundUiUtils.ProfitSummaryCard` and `SizeModifiers.sized` must now declare `Modifier` parameters.

For tests, I would invoke each affected case id with standard arguments:
- a `Modifier.Companion` or a chained modifier for cases 4 to 7;
- real Kotlin lambdas for the remembered callbacks.

The tests should confirm there is no cast failure and that the callee receives the same instance. A case 8 check should confirm the container still gets a width of 300 and the 16/8 insets. A recomposition test with unchanged inputs should confirm the skip path (`skipToGroupEnd`) is still taken.